Image loading and resizing misbehave in a few ways. Reading a content URI assumes the query returned a row and that the needed columns exist. An empty result or a missing column can throw, and the cursor is not closed if reading fails. File URIs whose paths contain percent-encoded characters point at the wrong file because the encoding is kept. Downscaling an image to a size limit leaves the longer side above the limit. I want these paths to fail softly, find the correct file, and produce images that fit within the limit.

Two methods read from a content cursor the same way. They call moveToFirst without checking its result, look up a column with getColumnIndex, pass that index straight to getString, and close the cursor afterwards. If the query returns no rows, getString runs on an invalid position. If the provider has no "_data" or "orientation" column (or no DATA column), the index is -1 and the read fails. In both cases an exception skips close, so the cursor leaks. Both methods already treat a null path as a normal outcome: one logs a warning and the other returns null. So the clean fix is to let these problems end in a null path, not in an exception.

I will start the path and orientation as null, guard the reads with the boolean result of moveToFirst, check each column index for a negative value before reading, and put close in a finally block so it always runs. I prefer this to wrapping the old code in a catch-all. A catch would hide real failures and still needs the null path set up. Checking the documented return values states exactly what is expected. Orientation is checked on its own, so a missing orientation column does not throw away a good file path. The code after the reads needs no change, because it already branches on uriFilePath and filePath being null.

For file URIs the code strips "file://" from uri.toString(), so a name with a space comes out as "%20" and File points at a path that does not exist. uri.getPath() gives the decoded path and also avoids string surgery on the scheme, so I will use it.

In the resize branch the scale is Math.max(limitSize / width, limitSize / height). That picks the ratio for the shorter side. The code comment gives 1000x500 going to about 453x226, so the shorter side lands on the limit and the longer side stays above it. To fit within the limit the smaller ratio is needed, which puts the longer side on the limit: the same image becomes roughly 226x113. I will change it to Math.min and update the comment. When this branch is entered depends on a condition outside this code, and I should check that the condition agrees with fitting the longer side. Tests should cover: a cursor with no rows, a cursor missing each column, the cursor being closed in every case, a file URI with an encoded space resolving to the decoded name, and the 1000x500 case ending with its longer side at the limit.